Several model-screen bugs are being fixed together, and the instrumented model tests do not yet cover them. Four cases need tests that would have caught the failures:

- After the work service disconnects and the user confirms the notice, changing the model version from the catalogue must still work and record the choice.
- After visiting view points and coming back, selecting a part must still show its attributes.
- The attribute panel must attach to the model screen's own window.
- Leaving the catalogue before the connection wait times out must not later pop up a server-busy warning.

The tests today cover a version change only while the work service is connected. They tap a part right after opening the model and never leave the model screen first. They check the attribute sheet's contents but not which window it belongs to. They also lack a case where the catalogue is closed during the connection wait.

Each gap matches a real fault. ModelTreeActivity calls serviceWork.sendMessage for a version change without checking serviceWork, and serviceWork is null after the work service exits, so that call throws. ModelShowActivity unregisters "MODELPROPERTY" and "WorkClose" in onStop, so opening view points drops the selection listener. The attribute popup is anchored to a freshly inflated, detached layout instead of getWindow().getDecorView(). The busy warning is built on a background thread after the wait and does not check isFinishing().

I extend the existing suite rather than writing a separate one, reusing openModel, login, pickProject and the host helpers.

- **Disconnect case.** I push {"package_id":103} through AppApplication.serviceManger to simulate the work service going away. I dismiss "与服务器的连接已断开" with 确定 and assert ModelTreeActivity is on top. Then I pick "2020-03-15_v1" under 版本 and await "当前版本：2020-03-15_v1". That proves only the choice is kept and nothing crashes.
- **Attribute test.** Before the first tap, I go into 视点, await "所有视图" and press 返回. I then assert that the popup root's WindowManager.LayoutParams token equals the top activity's decor view window token. A detached anchor would carry a different token.
- **Timeout case.** I set RenderServer.busy, wait for "正在连接服务器…", and finish the top activity. I settle past the ten-second wait and require that no shown dialog is still showing. It reuses the same dialog loop as the existing finish test.

Edge cases: settle(11000) has to exceed the wait, or the test passes vacuously. The dialog check covers every dialog shown during the test, so a stray loading dialog left open would also fail it, and that is intended. The service-side changes, which close the websocket in onDestroy and check serviceManger in onClose, probably affect the disconnect path. I should confirm the 103 message still reaches the dialog before relying on it.